The permission screen takes its top-bar title and permission-card content from a holder class private to that screen. Other screens do the same with their own holders. I want the permission screen to use the shared composable holder for these, so screen UI pieces live in one consistent place.

Right now PermissionScreen2 passes PermissionScreenSingletons.title as the title slot of the material3 top bar, next to the MainContentLambda navigation content and the primary/white bar colours. It passes PermissionScreenSingletons.permissionCardContent as the content of the white elevated card. The other screens are being moved the same way. DetectionScreenKt now takes its title and option cards from OnboardingComposables, so a per-screen singletons class is being replaced by shared holders. I will point the permission screen at PermissionScreenComposables.titleContent and PermissionScreenComposables.cardContent. The call arguments stay the same, including the composer masks 390/90 and 196608/19.

This is a rename, not new behaviour, so I am not inlining the lambdas at the call sites. That would break the pattern the other screens follow. The holder fields must render exactly what the old singletons did. Once nothing references PermissionScreenSingletons, it can probably be deleted, but I still need to check for other users first. A UI test should confirm that the title text and card content on the permission screen look the same as before.